The danmu popup dialog still loads the sender's avatar through Glide methods with unclear names, uses the project's own circle-crop transform, and reads the current user from the old `AppState` field. Other adapters are moving to Glide's standard API and the login-user field. This dialog needs to match them, so avatars still show as circles and the delete/report buttons still follow the logged-in user.

Right now the dialog builds the avatar request with `OooOo0O(user.getAvatar())`, `Oooooo0(new CircleCropTransform())` and `o0OO00O(ivHead)`. From how they are used, these are probably load, transform and into, but the names are unclear. The same pattern shows up in MoreReplyAdapter, SearchMembersAdapter and FanItemAdapter. Those adapters switch to `load`, `apply`, `transform` and `into`, and use Glide's `CircleCrop` in place of `net.evretro.pandapaint.view.CircleCropTransform`. I'll do the same here so every avatar goes through one circle crop and the code is readable. I'm keeping the existing try/catch for `GlideUtil.GlideException`, because the `getGlideFromActivity` call can still throw it.

The ownership check also needs care. It compares `ownerId`, and then `host.OooOoOO`, against `AppState.CurrentUser.getId()`. The other files now use `AppState.loginUser`, so I'll point both comparisons at that field and leave the branch logic unchanged. The owner sees both delete and report, the host sees only delete, and everyone else sees only report. `host.OooOoOO` keeps its unclear name, which is a separate concern. I still need to check whether anything else in the project references `AppState.CurrentUser` or `CircleCropTransform`. A test should confirm that the avatar renders cropped to a circle and that button visibility is correct for the owner, the host and a third user.